The timestamp on notes and items is called a "cache key" (setCacheKey/getCacheKey), but it holds the last-modified time that is read from the "lastupdate" column and shown as a date. The misleading name confuses anyone reading or changing the code. Rename it so it says what it holds.

In TreeCopier, both the nested-node copy and appendLeaf stamp each node with setCacheKey(Utils.currentTimeMillis()) before it is inserted into contentTable. In Base, that setter stores a long that resolve() formats into resolvedUrl with Utils.formatDateTime. The cursor loaders fill it from the "lastupdate" column. So the value is a modification time, not a cache key. I rename the field, the setter and the getter to lastUpdate together. Keeping the old names as aliases would leave two names for one value, and I don't want that.

Every caller has to move in the same change. That covers TreeCopier, the activities, InitialDataLoader, the loaders and copy helpers such as insertCopy. Comments that say "cache key" need updating too. While I'm in CategoryActivity, the createItem parameter named cacheKey is really a position and gets renamed as well. Behaviour must not change. The setter still clears resolved and resolvedUrl. A test should check that a node copied through TreeCopier gets a current timestamp and that resolve() still formats it.